The category list screen and the quote list screen query the database and fill their lists, but they never release the cursor or the database handle afterwards. Each visit leaves resources open and the app leaks them. After loading, both screens should leave the database closed.

ThirdActivity has three branches that load quotes. Each one queries myDB, walks the cursor c with a do/while over moveToNext into alist, publishes the list through ThirdListData.setAlist, and binds a ThirdListAdapter. None of the branches closes c or myDB afterwards. More does the same before it sets its SecondListAdapter. Once the list is built, the adapter reads only alist and not the cursor, so it is safe to close both right after the loop. I close them in every branch at the point where the loop ends, outside the if that guards moveToFirst, so an empty result also gets closed. The table-4 case in the tests checks only that nothing is shown, not that the database is closed. I could restructure the branches into one helper, but I'm keeping the change small. Other code that reads myDB later in the activity lifecycle probably needs a look.

Tests should use Robolectric to set up More and ThirdActivity with several value/data combinations. Each one should assert that myDB.isOpen() is false after setup and that the shown items are unchanged. That means myDB must be accessible from the test.